Printing the per-board trick table with par contracts fails when a board of the round has no double-dummy analysis yet and holds only a short placeholder row. That row should print as dashes with no par contract, matching the screen display, so the whole round still prints.

The print loop in DoubleDummy takes each row of stiche from firstbnr+1 up to the smaller of lastbnr and stiche.size(). It casts the row to int[] and indexes it as if it held 20 values. The existing comment already warns that every printed row must hold 20 values, or the index fails. A board that has not been analysed yet sits in stiche as a shorter array, for example two entries, so reading the later positions throws and the print job errors out. The screen already shows such rows as dashes without a par contract, so print should do the same.

My fix is to check ank.length below 20 right after reading the row. For a short row I draw 20 dashes in the same column positions, with the same extra gap every five columns, then continue to the next row, which skips the par contract. The board number is drawn before that check, so it still prints. I rewrite the comment to match. The test builds a statistik whose middle board is a two-element placeholder, prints "Stiche je Board (mit Par-Kontrakt)", and checks that no printer error occurs and that exactly one page comes out.